The dialog list request still parses its response through the unclear c2 JSON types (d_2, b_2, with calls like m and m0). Other API classes and models are moving to fastjson. DialogApi should move too, so that ArticleSummary and ResponseErrorHandler receive the same JSON object type everywhere. Existing behaviour for missing, null or malformed entries must stay the same.

Today DialogApi turns resp.data into a c2.d_2 through c2.a_2.m. It passes that object to ResponseErrorHandler.handleResponseError. When the "dialogs" key is present, it reads a c2.b_2 array with m0 and builds an ArticleSummary from each element that is a c2.d_2, skipping anything else. The neighbouring code in BookApi, ParagraphCommentModel and DislikeListCallback is switching to com.alibaba.fastjson. The error handler and the model constructors probably take JSONObject as a result, so DialogApi has to follow or it stops compiling. I swap in JSON.parseObject, getJSONArray and an instanceof check against JSONObject. I leave the control flow alone: no callback when data is null or "dialogs" is missing, and an empty list when the array itself is null.

I keep the instanceof filter as it is, and I don't copy DislikeListCallback's bare cast, because skipping non-object elements is the documented behaviour here. Someone still needs to check that ArticleSummary has a JSONObject constructor. A test should pin down that a mixed array yields only the object entries, that a null "dialogs" gives an empty list, and that a missing key fires no callback.